The room UI provider interfaces expose their accessors as getter methods, so Kotlin code reads as getRoomControl(), getRoomInfo() and getViewModelStoreOwner(). The biz fragment also carries doubled accessors, with JvmName workarounds and both a roomProvider property and a getRoomProvider() function, just so both call styles compile. I want every provider accessor to be read as a plain Kotlin property, with one form per value and no workarounds. The values returned, and when they are available, must not change.

Right now FcrRoomProviderFragment overrides function-style accessors. getEngine returns coreEngine, getActivityPage returns requireActivity(), and getLifecycleOwner returns viewLifecycleOwner. getViewModelStoreOwner and getRootNode return the fragment itself. getSceneInfo reads mainViewModel.sceneInfo, and getRoomControl looks up FcrRoomControlManager by roomId. getBaseRoomControl does an unchecked as? cast of that result, and getRoomInfo chains from it. Once the provider interface declares these as vals, every implementer has to override them as properties. That covers this fragment, FcrGroupUISceneFragment and FcrBizFragment.

Each override must stay a custom getter, not a stored value, because most of them depend on state that changes. viewLifecycleOwner throws outside the view's lifetime, so lifecycleOwner has to resolve on each read. The room control lookup must also run on each read, because registration for roomId can change, and when nothing is registered baseRoomControl and roomInfo must still come out null. Inside the class, reads go through the new roomControl property instead of the old call. Kotlin properties still compile to getX() on the JVM, so Java callers are probably unaffected. In FcrBizFragment that also means the roomIdValue and roomProviderValue JvmName hacks and the duplicate getRoomId() and getRoomProvider() can go, leaving roomProvider as a single property.

Every caller that uses getRoomControl(), getRoomInfo() or getViewModelStoreOwner() needs to switch to the property form, for example in FcrWindowMangerFragment and the waiting-room setup. The device-provider live data accessor in the group scene may also need its call form adjusted, which still needs a look. A test should check that each accessor returns the same object as before. It should also check that baseRoomControl and roomInfo are null when no room control is registered, and that lifecycleOwner still resolves to the view lifecycle.